The view lookups in ViewRecordsEmptyState, and in other binding code across the app, go through an opaque ViewBindings.a(id, view) call with its arguments in a confusing order, followed by a cast. They should use the readable, standard typed child-view lookup instead, so the binding code is clear and easy to maintain.

Right now ViewRecordsEmptyState resolves recordEmptyStateButton, recordEmptyStateMessage and recordEmptyStateTitle by calling ViewBindings.a with the id first and the view second. It then casts each result to a nullable RtButton or TextView. The name a tells a reader nothing, and the argument order is reversed from the usual findChildViewById(view, id). I want to switch each call to the typed findChildViewById<T>(this, id), which returns a nullable T directly and drops the casts. The nested null checks stay as they are. So does the missingId bookkeeping, which is advanced before each lookup so a failure names the first absent view, and the cast to ConstraintLayout afterwards.

The same rename has to happen everywhere a is called. That includes the Java binding classes, SocialUserViewHolder and ChallengeTopCardView. In SocialUserViewHolder I also replace the Java-style .concat on the error message with plain string concatenation. A test should check two things: binding a complete layout yields non-null views, and dropping one id produces the NullPointerException naming that id.